The fresh-produce order tests do not cover what happens when time runs out. An order that is never paid should be cancelled once its payment window passes. A paid group order that never fills should fail, leave the open group list, and tell the buyer why. Neither case is pinned down today.

Two existing tests are also fragile. The purchase-limit test enters the order screen in a way that does not match how a user fills the form. The group-share test can share before the product thumbnail has loaded. Both should behave like a real user and not race the screen.

The purchase-limit test logs in, submits F002 and checks the status is "0". It then enters OrderFreshStartActivity through the `checkout(intent)` helper and clicks `commitBtn`. It expects the toast "特价商品每人限购4斤" and no next activity. I want the test to open the screen itself with `open(OrderFreshStartActivity.class, intent)` and the same extras. It should then wait with `Host.idleUntil` until `commitBtn` is clickable and put a phone number into `sendself_phone` before clicking. The screen probably enables its commit button only after loading. It probably also checks the self-pickup phone before it reaches the server-side limit. If the test clicks too early or with an empty phone, the limit toast may never show.

Timeouts cannot be tested against the wall clock, because nobody waits a quarter of an hour in a unit test. The server has to run on a clock the test controls. `ShopServer` can take a `Clock` as its third constructor argument. So the new test stops the default server, builds one on the same port with "stubs/server/seed.json" and a movable clock, and starts it. Because it reassigns the `server` field, the existing teardown probably stops the clock-driven instance and not the one already stopped.

The clock is a small `java.time.Clock` subclass with a mutable `now`. It has a fixed Asia/Shanghai zone, and its `withZone` returns itself so the test's time is never lost. I keep it inside this test class and do not reach into another test for a similar one, so this file stands on its own.

The scenario needs two orders of product F003 with group type 3. The first is submitted the usual way and left unpaid. The second goes through `/fordersubmit` with `use_tuucoin` "1" and `pay_type` "2", and the test first asserts its detail state is "2". Moving the clock 16 minutes on should cancel the unpaid one. Its order screen's `pd_remain` should read "订单未及时支付，已取消". A further 24 hours should fail the paid group. Its `pd_remain` should read "该单未能按时凑齐斤数，拼单失败", its detail state should be "11", and `/fgrouplist` for F003 should report a total of "0". The exact payment and group windows live in the server. I pick steps that should land clearly past them, and I check each order only after its own step.

The share test has a separate race. `j68` opens the order screen and clicks `pd_share` at once. The WeChat card's thumbnail comes from the product image the screen has loaded. If the image is still loading, the card can go out without it. Before sharing, I wait until the `cartitemimg` ImageView in the first child of `commoditylayout` has a drawable.

Together the tests should pin down four things. The cancellation and group-failure messages appear after time moves on. A failed group's order state becomes "11". A failed group no longer appears in the group list. The limit toast appears when a filled-in form is committed.